The test helpers reach the app launcher's start-up routine through reflection, by method name and parameter types. A rename or signature change in that launcher only fails at run time, with no compiler help and no IDE navigation. The tests should call the launcher directly, so that mistakes show up at compile time and the helpers stay short and readable.

Right now OpdsApp's launch and idle go through a private call helper. It looks up com.gartetor.xiamenshitu.AppLauncher with Class.forName, finds the method by name and parameter types, forces it accessible, invokes it, and unwraps InvocationTargetException into its cause. The same helper is copied into ContentApp, SchoolApp, RssTestSupport, Posters and Scholar. Return values are cast by hand, and in some of those copies an unchecked List<String> cast needs a suppression. The reflection probably dates from when AppLauncher's methods were not reachable from other packages. I will make launch, idle, texts and waitForStartedActivity callable from these packages and call them statically.

In OpdsApp, launch returns AppLauncher.launch() and idle calls AppLauncher.idle(millis). I drop the call helper and the Method import. Behaviour should not change, because exceptions from the launcher now propagate as they are, with no unwrapping needed. AppLauncher itself still needs a look: its visibility and its exact return types have to match, for example Activity for launch. The existing OPDS tests compiling and passing is the real check.